The find page composer and the coroutine classes it works with pass around a project-local context type instead of Kotlin's standard `CoroutineContext`. That keeps them from working directly with ordinary Kotlin coroutine code. They should take and pass the standard context and `Unit` types.

In `FindPageComposer`, ids 0, 1 and 2 render a button, the find page or a pair and return Unit. Any other id casts the first argument to `CoroutineContextValue` and builds a `ContextModel` from it with the Android `Context`, `StateHandle` and `ChapterList`. Related classes are moving to `kotlin.coroutines.CoroutineContext`: `ScopedCoroutine`, `DeferredJobHandle`, `SuspendContinuationImpl`, `RefCountedNode.handle` and `CoroutineDispatchException`. `KeyedItem` becomes a `CoroutineContext.Element`. Once that happens, the caller passes a standard context here, so the old cast would fail or no longer fit. `ContextModel`'s constructor probably needs the same type change.

I could keep the local type and adapt it at the boundary. That would leave two parallel context types, so I change the cast to `CoroutineContext` instead. I also import `kotlin.Unit`, so the Unit-returning branches refer to Kotlin's `Unit`. I still need to check that `CoroutineContext` resolves in this file and that `ContextModel` accepts it. A test should call the default branch with a real `CoroutineContext` and confirm that the resulting `ContextModel` holds that context, with no `ClassCastException`.